The alarm screen and the quick-alarm screen are written against helpers and settings fields that the rest of the app no longer uses. They reach for the wrong logger, utility class, date type, lunar converter and alarm-service calls, and they read settings fields under names the settings object doesn't have. So these screens can't be built or opened, even when launched directly. I want both to build and open with the app's current classes. The alarm screen's snooze line should report the minutes until the snooze rather than a day count.

Right now AlarmActivity logs through ErrorLogger and checks empty strings and the lunar setting through AppUtils. It builds its date, time, weekday and lunar lines from LunarDate and LunarConverter, and sends StopAlarm, StartSnap and FinishAlarm intents through AlarmService.startAlarmService. It also copies the incoming alarm with copyFrom(snapshot()). The settings fields it reads are shakeThreshold, demoText, snapStart, snapTotal, snapCount, arithLevel, confirmMode and snapInterval. The app's own classes use other names: Logger with e and f, Helper, DateTime, LunarHelper.SolarToLunar, and AlarmService in the Alarm subpackage with beginStartingService and getSnapMins. The companion QuickAlarmActivity already moves to DateTime, AlarmTimer and TheApp.getApp().setting, so this screen has to follow.

The fix is to rename each call to its counterpart and keep the behaviour as it is. I will not add adapter classes under the old names, because that would leave two vocabularies side by side. The field mapping follows the current settings object. sensorGravity gates the shake listener, demo is the note, and tmpSnapTime and tmpSnapCount are the snooze state. snapRepeat is the snooze limit, isAnswerProblem is the arithmetic level, tipClose is the confirm mode, and snap is the snooze choice. For copying the data in setAlarmData I will round-trip through toTimerString and fromTimerString, the same way OkClickListener copies a template alarm. That keeps the shared settings object updated in place and doesn't need a separate copy method. AlarmService now sits in another package, so it needs an import.

The snooze line changes meaning. Before, it counted days from snapStart to today and showed 0 as 1. Now tmpSnapTime appears to mark when the snooze is due, so the line shows DateTime.defferMinutes between that time and now. It keeps the same rule that 0 reads as 1, which covers a snooze due within the current minute. The second number keeps its formula, snapRepeat − tmpSnapCount + 1, and its comment should describe it as snoozes left. With snapRepeat 5 and tmpSnapCount 3 that gives 3. The short format without the second number still applies when snapRepeat is 0 or tmpSnapCount is −1. The snap view is still hidden whenever its text is empty, now checked through Helper.IsNullOrEmpty.

Some edge cases stay as they are. getState still depends on setAlarmData having run first, and stateOverride still forces state 0. Otherwise tmpSnapTime of 0 means state 1 and anything else means state 2. The lunar view is hidden when Helper.isChinaLocale is false, but its text is still filled in. Arithmetic level 1 still draws operands from 0..4, and the problem is still shown in state 0 only when the level is above 0 and it hasn't been shown yet. A confirm mode of 1 still asks before finishing. Quick snap still stops the alarm and snoozes at once with getSnapMins(settings.snap).

Other code needs to line up too. The snooze dialog's dismiss listener should call startSnap with AlarmService.getSnapMins, and the quick-alarm screen's click and radio listeners must match the fields it now exposes. I still need to check that DateTime really provides toDateString, toTimeString and getWeekDay. I also need to confirm that the lunar result exposes whatever month and day fields the lunar format line reads. The rest of that line lies outside what I'm touching, so it needs a look.

A Robolectric test should open these screens directly. It should set an AlarmSettings with a title and panelType 1 through setAlarmData(alarm, true), build AlarmActivity, and assert that the title text matches and alarm_bottom_panel1 is visible. It should also build QuickAlarmActivity and assert the interval field's default text. That proves both screens build and open against the current classes.